The match report test reads the captain's name from the report screen right after opening it. The name only shows up a moment later, so the test fails depending on timing. It should wait until the report has loaded before it checks the name, goals and crash state.

Right now the test in MTTeamMatchEndDetailActivityTest opens the first finished match through MatchSteps.tapItem. It checks that the top activity is MTTeamMatchEndDetailActivity and calls SignedIn.assertNoCrash. Then it compares tv_model_worker's text to the captain's nickName. That text probably comes from a server answer that arrives after the screen is up. If the test reads it too early, it sees an empty string and the test fails depending on timing. I'll add a polling helper, MatchSteps.until. It runs a check, sleeps 100 ms and calls driver.settle(), and gives up after 10 seconds. The test will use it to wait until tv_model_worker is non-empty.

I'll also drop the early assertNoCrash call. Checking for a crash before the report has loaded proves little. I still need to check whether this test asserts no crash later on. Other tests that open the report need the same wait, so I'll add a MatchSteps.report wrapper around it. A fixed sleep would be either slow or flaky, and polling a visible condition avoids both. The helper has to return when the time runs out rather than throw. That way a timeout surfaces as the clearer assertEquals mismatch. The test should pin down the exact nickName, the GONE no-goals message, and the name in vp_goal.